In the monthly MIS pre-stat report, an unpaid application that has no temporary policy number can be credited to the wrong upline. The agent is found correctly through person. But the sales structure used to build the agent's chain is chosen by a pay date that belongs to whatever nb case was read before, not to this application. Such applications should use their own pay month, so that the reported upline names match the structure in force when they were paid.

In SearchMisPreStat, when an application's tempPolicyNo is blank, the code positions person on appln.get("agent") and then calls findStruct with person's salesID and nb.get("payDate"). In that branch nb is never positioned for this application, so its current record is whatever an earlier application left there. The comment even admits that the pay date "still comes from nb's current record." The result is that findStruct picks the structure month from an unrelated case, and the agent's chain comes from the wrong str table. The fix is to take payDate from appln, which is already the application's own record. I would rather do that than try to seek nb for this application, because without a tempPolicyNo there is probably no nb case to find. I will also update the comment.

The test has to force the stale-state situation. A first application, A68000001, in mispre_stat has a tempPolicyNo, so nb is read with payDate 25680105. A second one, A68000002, in mispre_newunpaid has no tempPolicyNo, status O, and payDate 25680210. Its agent's chain exists only in str6802, with parent N0009 whose name is "Nine". The report line for A68000002 should contain the name Nine, which only happens if the 6802 structure is used. I should check that the row order really makes nb hold the earlier case when the second application is processed.